The enum in com.soldara.raven.issuetype that lists Raven's own issue types (Test, Test Execution, Sub-Test Execution and others) is being renamed from IssueTypeKey to RavenIssueType. The test execution archiver still refers to it under the old name, so it no longer compiles against the renamed type. The archiver should use the new name everywhere it keys the issues cache. Clearing, adding and dropping cached test execution ids must behave exactly as they do now, with the same type id as the key.

In TestExecutionArchiverImpl, the issue type enum is used only to get the test execution type id that keys issuesCache. archiveProjects calls issuesCache.clearType with that id before runArchiveStep runs. The batch step calls issuesCache.addIssues with the valid ids before it archives anything. archiveIssue calls issuesCache.clearIssues for one issue when issueManager.archiveIssue throws. Each of these goes through IssueTypeKey.TESTEXECUTION.getId(), and the import points at com.soldara.raven.issuetype.IssueTypeKey. Since the enum is becoming RavenIssueType, every one of those references breaks.

The fix is just the rename: swap the import, and use RavenIssueType.TESTEXECUTION.getId() in the three cache calls. I won't add an alias or a deprecated IssueTypeKey, because the other callers are moving too. TestRunMigrationDAOImpl, for example, switches its safeGetIssueType calls to RavenIssueType.TESTEXECUTION, SUBTASKTESTEXECUTION and TEST. Keeping both names would leave two ways to say the same thing. The cache contract has to stay intact: ids are cached before archiving starts, and ids that fail to archive are removed. So the key has to stay identical. I'm assuming RavenIssueType.TESTEXECUTION.getId() returns the same value IssueTypeKey.TESTEXECUTION.getId() did, since that is what a plain rename implies. I should confirm this in the enum, because if the id changed, anything reading the cache under the old id would miss these entries.

I still need to search the project for remaining IssueTypeKey references, because other files are being updated alongside this one. A test for this class should check three things. archiveProjects clears the test execution type in the cache. The batch step adds the valid ids under that type id. An exception from archiveIssue removes only the id of the issue that failed. All three should use the id from RavenIssueType.TESTEXECUTION.